Saving the account screen does not reliably tell the server whether the phone number changed. When a merchant only renames the account, the unchanged phone should go out as an empty newphone. When they type a different number, that number should go out as newphone so the server can refuse one another account already holds. The stored phone should also read correctly however many times the app asks for it. Without this, a rename could be treated as a phone change.

Today UserAccount.getPhone decodes the stored value in place. It overwrites this.phone with the decrypted text, so the next call tries to Base64-decode and decrypt text that is already plain. Any flow that reads the phone more than once probably gets garbage or an error on the second read. The account screen fills the phone field from the stored phone and, on save, probably compares the form value against it to decide what goes into newphone. That comparison is exactly where a second read breaks. The comment on getPhone also calls this "the same in-place decoding as getEmail", so that coupling needs rewording.

I want getPhone to leave the field encrypted and return the decoded text on every call. Caching the decoded value would also work, but it needs a second field or a flag to track which form is stored. That is more state for a cheap decode, so decoding on each call is simpler. Empty or null values keep coming back undecoded, as before. Whether getEmail has the same in-place problem still needs a look. The code that builds the UpdateUser request must send an empty newphone when the form phone equals the stored one, and the typed number otherwise.

The tests should pin down the request itself, not only the on-screen message. A rename with the unchanged phone must send newphone as "". Saving with 0798765432, which another merchant holds, must send that number as newphone and still show account_update_phone. These checks read the recorded request through api.server.sent("UpdateUser"), so I need to confirm the test server keeps the last body per method.